On the "Add IM" screen, the host drop-down should keep looking like a drop-down when its value is changed from code. Setting that item's text (for example to "yahoo") should leave the icon the user sees exactly as it was when the screen opened. Today nothing checks this. A regression here would make the form look broken or confusing while it still submits, so a test on the real rendered pixels is wanted to catch it.

The Add IM flow in `test4OtherImAccounts` only goes as far as `submit("ADDOTHERIM", ...)` and then checks the stored profile and preferences. It never looks at what the form draws. The host field is item 1 of the `BrowserPage` that `app.chatCanvas.activeMenu` holds once "ADDOTHERIM" is on screen, and it is a `ChoiceItem` whose drop-down look comes from its `icon` sprite. If changing the item's text through `setItemText` rebuilds, replaces or re-frames that sprite, the field would no longer look like a drop-down. A check on the stored string alone would not notice, so I compare pixels instead. This also ties in with the render loop in `BaseCanvas` no longer painting under `synchronized (this)`, so drawing state probably deserves checks that don't lean on timing.

I'll add a small static helper that paints the item's sprite into an offscreen `Image` the size of the sprite. It translates by minus the sprite's X and Y so position does not matter, forces frame 0 so an animation frame cannot flake the result, and returns the RGB array. The test waits for "ADDOTHERIM", captures the drawing, calls `setItemText(1, "yahoo")`, captures again, and uses `assertArrayEquals`, which needs its own static import. Forcing the frame changes the item's state, but the submit that follows does not depend on it. The existing `submit` then runs unchanged and still checks that the "home" profile and "ann.y" are saved.